On an event's map, the shouts appear as plain lines of text ("first name: message"), and tapping one does nothing. When another member of my group shouts, I want to tap their shout on the map and see a card with who shouted (their picture), what they said and when. My own shouts do not need a card. The card should close by itself once the shout is gone from the map, so nobody is left looking at a stale shout.

Right now `EventMapFragment` observes `viewModel.shoutsState` and passes `showMarkers` the shout marker container along with a list of "firstName: message" strings. Nothing more happens with those views, so shouts can be read but not opened. Meeting points already act differently: a tap on one opens `EditMeetingPointFragment` through `MainActivity.show`. I want shouts to behave the same way and open a card fragment for the shout. That fragment takes the shout, shows the message, a relative timestamp and the profile image, and closes itself when the shout interactor reports the shout is gone.

I still build the text lines with `showMarkers` and then attach the tap handlers afterwards, fetching child views by index. This depends on `showMarkers` adding exactly one child per string, in order, and that is probably true, since the list is mapped straight from `shouts`. Keeping the generic helper untouched seems better than making it take click callbacks for only this one case. To skip the current user's own shouts, I compare `shout.profile.id` with `FirebaseAuth.getInstance().currentUser?.uid`. If nobody is signed in, the uid is null, so every shout counts as another member's. Because the observer runs again on every emission and rebuilds the markers, the listeners get reattached to the fresh views each time.

The map test should tap Bo's shout and confirm the card shows "Meet at the main stage". It should then clear `shouts/e1/s1` in the database and confirm the card closes and the map comes back. The class doc comment should also be updated to describe the tap behaviour.